On the raffle detail screen, one failed enter or open request stops the button from working. The error is reported once, and after that taps on the enter or open button do nothing until the screen is reopened. Users should see the error and still be able to tap again and retry.

Both button chains follow the same path: debounce with DEBOUNCE_TIMEOUT, then flatMap into getEnterObservable or getOpenObservable, then observeOn the main thread, then subscribe with an error handler. When the inner request fails, the error reaches the outer stream through flatMap. That ends the subscription, so onTimelineError or onOpenError runs a single time and every later click is dropped. One option is to handle errors inside each flatMap with onErrorResumeNext. I would rather keep getEnterObservable and getOpenObservable unchanged and handle recovery at the level of the whole chain. Putting doOnError and then retry after observeOn means the handler still runs on the main thread for each failure, and the chain then resubscribes to the click source.

The subscribe error callbacks stay in place, but with an unbounded retry they probably never fire. The number of retries is limited by user taps, not by a loop, because resubscribing only waits for the next click. A test should fail the first request, confirm the handler runs, and then check that a second click sends a new request.